In CommentInputDialog's onGlobalLayout, the Rect holding the root's visible window frame is named just `r`. That makes the keyboard-height calculation harder to follow than it needs to be. Give it a descriptive name without changing how the hidden height is computed.

onGlobalLayout creates a Rect and passes it to getRoot().getWindowVisibleDisplayFrame. It then computes rootInvisibleHeight as the root's height minus the frame's bottom minus top. A negative result counts as no hidden area. The comments explain the 1920 px example, but a reader still has to connect `r` back to the visible frame. Renaming it to visibleFrame makes the subtraction read as "root height minus visible frame height." This matches the renaming in the feed click presenter, where `instance` becomes moreDialog and progressDialog.

This is purely a local rename, so behaviour stays identical. All four uses of the variable must change together: the declaration, the getWindowVisibleDisplayFrame argument, and both the bottom and the top in the arithmetic. The Chinese comments and the negative-value handling stay as they are. No other code can refer to this local, so nothing outside the method has to change. No new test is needed. Any existing check on the computed keyboard height, or a compile check, should pass unchanged.